The viewer SDK no longer builds. The login manager and several other callers read the auth-type and login-state checks on ShoppingLiveViewerSdkConfigsManager as properties, but those checks are declared as functions. Any member that isn't a property fails to resolve. The goal is a clean build, with login decisions (Naver, external, none) behaving exactly as before.

ShoppingLiveViewerSdkConfigsManager declares isNaverAuthAccountType() and isNaverLoggedIn() as functions, and probably isExternalAuthAccountType() and isExternalLoggedIn() too. startLoginIfNeeded, startExternalLoginIfNeeded and startNaverLoginIfNeeded still reference them without parentheses, so Kotlin can't resolve them. I'll switch these call sites to function calls. The branching stays the same: Naver auth first, then external auth, otherwise false. Each helper still returns false early when the user is already logged in. I won't add properties that wrap the functions. That would leave two names for one check, and the rest of the codebase is already moving to call syntax.

This isn't limited to this file. The same mismatch shows up in ShoppingLiveSolutionConfigs.onLoginRequested, the cookie manager, HmacUrlSigner, the sandbox URL builder, the preference keys and inside the manager itself, for example configs?.isNaverLoggedIn. Each of those needs the same fix. There are likely more call sites I haven't reached yet, so I'll grep for the bare names before building. Behavior shouldn't change. A unit test should pin the three outcomes of startLoginIfNeeded: Naver auth while logged out invokes the action, external auth while logged in returns false, and no auth type returns false.